In the network log interceptor's intercept method, the local holding the response body's content type is named `mt`. That name says nothing to a reader. It should get a descriptive name so the body-reading and rebuild logic is easier to follow. Behaviour must not change.

Right now `intercept` declares `MediaType mt = null`. Inside a try block it assigns `body.contentType()` and returns the response untouched if the type's string does not contain `MEDIA_TYPE`. If the body or content type is missing, the call throws and the catch handles it. Much later, `mt` comes back as the first argument to `ResponseBody.create` when the consumed body is rebuilt. The variable is live across most of the method, so a two-letter name forces the reader to scroll back to see what it holds.

I'll rename it to `mediaType` at all four uses: the declaration, the assignment, the check, and the rebuild call. It stays a plain local, and nothing else in the file changes, so control flow, the null handling in the try/catch, and the rebuilt body are the same. The name also reads clearly next to the existing `responseBody` and `bodyStr` locals. No test needs to change. Existing interceptor behaviour for JSON, non-JSON and missing-body responses should still pass as before.